Each block or procedure that opens a GUI (the coke production procedure, the EA loot box, the Uganda Knucles block) carries its own copy of the same anonymous screen provider. Only the title and the menu class differ between copies. That means a lot of repeated boilerplate, and each copy needs separate upkeep whenever the opening logic changes. Callers should be able to open a titled menu at a block position in one line, with the in-game behaviour unchanged.

In CokeProductionProcedure, when the entity is a ServerPlayer not already viewing a COANKAINEAMenu, the code builds a BlockPos from x, y, z. It then calls NetworkHooks.openScreen with an inline MenuProvider that returns the literal title "COANKAINEA" and constructs a COANKAINEAMenu from a fresh FriendlyByteBuf holding the position. The same pattern appears in EALootBoxBlock with PayUpSonMenu and in UgandaKnuclesBlockBlock with LolMenu. I'll move this into a single static open(ServerPlayer, BlockPos, String, MenuType<?>) on LolMenu, which already lives in the inventory package and is imported by one caller. Taking a MenuType rather than a constructor reference means each call site just passes the registered type from TheMemeModModMenus.

One thing I need to confirm is that type.create(id, inventory, buf) builds the same menu as the direct constructor. That holds only if each registered type (COANKAINEA, PAY_UP_SON, LOL) is a Forge extended menu type whose factory reads the BlockPos from the buffer, which is probably how the menus are registered, but I'll check the registrations. Once the call sites change, their Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imports become unused. A test should check that each block and procedure still opens the right menu class, that the title matches the old literal, and that the menu sees the clicked position.